The order-transport test defines its own empty shadow so the real android.widget.Filter runs on its worker thread. Another test file declares an identical empty Filter shadow. Now the manual app runner needs the same workaround to order taxis from the place suggestions. There should be one shared definition that all three use.

Right now OrderTransportTest declares its own empty @Implements(android.widget.Filter::class) class, RealFilter, and puts it in @Config(shadows = ...). The service-screens test file has an identical empty class named FilterOnWorkerThread. Both exist because Robolectric's Filter shadow filters on the calling main thread, where Tasks.await refuses to block. RunApp is about to type text into SuggestedPlacesActivity and wait for suggestions, so it would need a third copy.

Instead of adding that copy, I move FilterOnWorkerThread into the file that holds the BackendTest base class, next to its other imports. It needs no dependency on any particular test there, and RunApp can reach it too. OrderTransportTest then drops RealFilter and its Implements import and points @Config at FilterOnWorkerThread. The services file loses its copy in the same way. Behaviour should not change, because the shadow is the same empty class under one name. The existing order-transport and service tests, which drive suggestion lists, should keep passing without blocking on the main thread.